In the address list adapter's default-address toggle, the local boolean is named `isDefault`, but it holds the state the address should move to, not its current state. That makes the toggle easy to misread. Please rename it so the name matches its meaning, with no change in behavior.

In `toggleDefault`, the boolean is computed as false when `addr.getIs_default()` equals "T" and true otherwise. It is the inverse of the current flag, meaning the value the address should end up with. Calling it `isDefault` suggests it mirrors the current state. A reader could then conclude that the method writes back the same value, or that the "T"/"F" mapping passed to `presenter.setDefaultAddress` is flipped. Renaming it `makeDefault` describes the intent. The variable is local and has three uses: the assignment, the `setIs_default` call on `addr`, and the presenter call. All three need the new name, and nothing outside the method is affected.

I considered simplifying the ternary to a plain negation, but I'm keeping the edit to a rename so behavior stays identical. The reset loop still sets every address to "F" before the selected one is set. `notifyDataSetChanged` still runs before the presenter call. No test change is needed, though a toggle test would show that a "T" address becomes "F" and any other address becomes the only "T".